The rename-record presenter and its neighbouring classes depend on helper names that don't match the libraries the project actually builds against. Null checks go through NullChecks, the reactive stream is built with RxObservable, and events go through EventHub. These references need to resolve against the real RxJava, EventBus and Kotlin runtime types so the module compiles and behaves consistently. The local-only rename path (records with no server id) should work exactly as it does now.

Right now RenameRecordPresenter checks its arguments with NullChecks.checkParameter and, for a record whose getId() is empty, starts a local cache rename with RxObservable.just(""). That stream maps through createRenamedCache, applies SchedulerProvider.applySchedulers(), and subscribes a RenameObserver. The logic is fine. The problem is the names: NullChecks, RxObservable and, in the observer and callback, EventHub and RxDisposable don't line up with the libraries the project links. Other files already use Intrinsics with short unclear method names like e and d, or even of2.e, so the module is inconsistent. I'll point everything at Kotlin's Intrinsics.checkNotNullParameter, io.reactivex.Observable and org.greenrobot.eventbus.EventBus. That's better than adding thin wrapper classes to keep the old names, because wrappers would just hide which library is really in use.

In this file I need to import io.reactivex.Observable, swap each parameter check, and keep the same parameter-name strings ("view", "$bean", "$voiceName", "bean", "newName"). That keeps the error messages the same. The same sweep covers RenameObserver, RenameCallback (whose onSubscribe now takes Disposable), the list presenter (Unit.INSTANCE), and a cast to int in SpaceItemDecoration. Other callers of the old names probably exist, so the whole project needs a search. The main thing a test should pin down is that a rename of a record with an empty id still updates the cached voice name and delivers SaveEvent and TextPair through EventBus in that order.